In the "just for you" product list, items already redeemed still show an add or remove cart button. That happens because the later in-cart check resets the button visibility. Redeemed items should keep both cart buttons hidden, so users cannot try to add or remove a special they have already redeemed.

In getView, the first check hides both txt_btn_remove_to_card and txt_btn_add_to_card when specials.getIsRedeem() equals "true", ignoring case. Further down, after the PLU text is set, an unconditional if/else on getIsInCart() always makes one of the two buttons visible. It shows add when the value is "false" and remove otherwise, including for an empty string. The existing comment already admits the redeem result gets overwritten, so redeemed items end up with a cart button. I want to guard the in-cart block with the same redeem check. A redeemed item then skips it and keeps both buttons hidden. Non-redeemed items keep the current rule, where only "false" counts as not in cart.

I could move the in-cart block inside the earlier redeem branch, but other holder setup sits between the two spots, so an if / else-if chain at the later block is the smaller change. The stale comment about the overwrite also needs to change. Tests should cover these cases: a redeemed item with isInCart of "false" and of "true" shows neither button, and non-redeemed items still toggle correctly.